The home news fragment talks to its libraries (the pull-to-refresh layout, the quick adapter, the JiaoZi video player, Umeng analytics and the JPush helper) through short, unclear member names such as `refreshLayout.j()`, `g()`, `h()`, `d_2.a` and `JZVideoPlayer.a()`. Nobody reading the fragment can tell what a call does without digging into the library. I want the fragment to use each library's public, descriptive API names, with exactly the same runtime behaviour. This would make it readable and maintainable, and keep it consistent with the sibling home fragments, which need the same treatment.

Today the fragment drives SmartRefreshLayout through calls like `j()`, `j(false)`, `g()`, `h()`, `i()`, `r(false)` and an overloaded `a(...)` that takes either a `d` or a `b` listener. Both listeners receive an `i` parameter. Item clicks go through `BaseQuickAdapter.c`. Page tracking uses `d_2.a`/`d_2.b`. The device id comes from `ExampleUtil.d`. The scroll-release logic uses `g.a(jzVideoPlayer.T, c.c())`, `h.c()` and the field `G`. None of these names says what it does, so every reader has to look it up. The sensible fix is to call each library through its documented public members: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `BaseQuickAdapter.OnItemClickListener`, `MobclickAgent`, `JZUtils`, `JZMediaManager` and `JZVideoPlayerManager`.

The main risk is that several short names are overloaded, so the mapping has to follow how each call is used, not its spelling. A bare `j()` on the refresh layout, used where the cache is empty or after cached rows are shown, triggers a refresh, so it becomes `autoRefresh()`. The `j(false)` in setup is a configuration switch, so it becomes `setEnableAutoLoadMore(false)`. The two `a(...)` calls differ only by listener type: the one whose callback is `onRefresh` becomes `setOnRefreshListener`, and the `onLoadMore` one becomes `setOnLoadMoreListener`. After a first page arrives, `g()` followed by `h()` closes both states, so it becomes `finishRefresh()` plus `finishLoadMore()`. Case 8 and the `blockPage == 0` branch of `loadMore` mean that there is nothing more to load, so `i()` becomes `finishLoadMoreWithNoMoreData()`. `r(false)` in `reLoad` resets that flag when `page` goes back to 1, so it becomes `setNoMoreData(false)`.

For the video player, the scroll handler releases playback when a row's player is showing the current media source. I will express that as `JZUtils.dataSourceObjectsContainsUri(jzVideoPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource())`. The current player comes from `JZVideoPlayerManager.getCurrentJzvd()`. The existing comment marks the value 2 as full screen, so the field `G` is `currentScreen`, and I keep the literal 2 and the `!=` comparison exactly as they are. Release only happens when the current player is not null and not in full screen. The `onDestroy` release and the scroll release both become `JZVideoPlayer.releaseAllVideos()`.

Analytics in `onResume`/`onPause` becomes `MobclickAgent.onPageStart`/`onPageEnd` with the same activity class name, so start and end still pair up. `ExampleUtil` lives under the project's own `com.jpush` package. Renaming its `d` to `getDeviceId` probably needs the helper itself changed, and I need to check every other caller of it.

The same pattern appears in the sibling fragments (HomeFragmentNew, HomeFragmentS, PublicNewsFragmentNew). HomeFragmentNew and PublicNewsFragmentNew also use the Umeng log utility, and HomeFragmentNew the Umeng share types, so they have to move together with this one. Otherwise the imports and helper names disagree across the codebase. I will switch the imports to the `api` and `listener` packages and drop the unclear ones entirely, so no stray single-letter type lingers.

This is meant to be a pure rename, so tests should pin behaviour rather than the names. With an empty cache, opening the fragment starts a refresh. A successful first page ends both the refresh and load-more states. A page with no further data shows the no-more-data footer. Pull-to-refresh clears that footer, and when no focus URL is set it just finishes the refresh. Scrolling a playing video row off screen releases it, except when the player is in full screen. Page start and end events fire with the host activity's class name. And above all, the whole project must compile against the library versions in use.